When the room theme purchase dialog requests its price list, the room's loading indicator can stay on screen forever. This happens if the request fails or comes back empty. The indicator should disappear as soon as the request finishes, whatever the outcome, so the room does not look stuck.

Right now the dialog calls RoomDataCenter.instance.controller.showLoading() before it fires RoomThemeApi.getRoomThemeBuyList(themeId). The only place the loader is hidden is setRoomThemeBuyList, after a non-empty list has been bound. That leaves three paths where nothing ever hides it. The first is a success with a null entity or an empty topicPriceList, which leaves the dialog open with no list. The other two are onApiError and onNetError, which show a toast and dismiss the dialog. On all three the controller-level spinner probably outlives the dialog.

I'll call hideLoading() at the start of each of the three subscriber callbacks. That keeps the "request ended" rule in one spot per outcome rather than leaving it tied to binding. I'll update the comment to say so. On a non-empty list, hideLoading probably runs twice because setRoomThemeBuyList also calls it; that needs a check to confirm it is harmless. A test should cover a null response, an empty list, an API error and a network error, and check that each one hides the loader.